The flag toolbar is still tied to the old scene view, but the main window now creates a different controller for its 3D view. It also calls that view's focused-object method. The toolbar needs to work with the controller the main window actually creates, and use its current-shape accessor. Until then the toolbar, its style radio buttons and selection handling cannot be hooked up to the new view.

FlagUtil keeps a SceneView reference, set in its constructor. It calls getFocusedObject() in three places: once as a bare call while building the action group, once when refreshing the style radio buttons, and once in applySelection to get the current BaseShape. The main window now builds a Controller2 and holds it in its sceneView field, and SummaryPanel now takes a Controller2. So FlagUtil should follow. The simplest fix is to change the field and constructor parameter to Controller2 and switch all three calls to getCurrentShape(), which probably returns the same selected BaseShape. I would rather do that than write an adapter that wraps Controller2 to look like SceneView. That would keep a type everything else is moving away from.

The bare call in the toolbar builder throws its result away. I'll keep it as is so behaviour doesn't change. The null check on curr in applySelection must stay, because nothing may be selected. I still need to check every place that creates FlagUtil so each passes the Controller2. A test should build FlagUtil with a controller that has no current shape and one that has a shape. It should then check that the radio-button refresh and applySelection behave as they did before.